The state content class that picks what the main activity shows does not line up with the code around it. It types its navigation controller with an unclear name, `d0`, where the rest of the app uses `NavHostController`. It also calls the navigation host, the login entry point and the sign-up entry point with composable and parameter names those modules no longer declare. The app should build and behave exactly as before: the same screen for each view state, the same start destination and the same wallet event wiring, expressed in the names the other modules actually expose.

Today `ModuleStateContent` receives its controller as `d0` and hands it to `ModuleNavigation` together with `startRoute`, `params` and `externalActions`. `ModuleNavigation` builds a `NavHost` and calls `addHomeGraph(navController, startDestination, startRouteArgs, walletEvents)`, so its parameters are `startDestination`, `startRouteArgs` and `walletEvents`, and the current named arguments do not match. In the same way, the `Loading` branch calls `LoginRoute` with `onWhatsapp` and `onSignIn`, and the `Success` branch calls `SignUpRoute` with `onSignUpStatus`. The account module probably exposes `LoginScreen` and `SignUpScreen` with `onSignUp`/`onLogin` and `onSignUp` instead. The neighbouring scaffold and action classes are moving from short unclear types such as `q` and `d0` to `NavHostController` and `NavController` in the same way, so this class has to follow them.

I am only renaming. The controller type becomes `NavHostController`. The arguments keep their values: `model.startRoute ?: AppRoute.HomeRoute.route`, `startDestinationParams`, and the same map of `"walletStartEvent"`, `"walletTopUpEvent"`, `"walletSendEvent"` and the rest. `SendStateAction(model)` goes to `onSignUp` and `SignInResultHandler` goes to `onLogin`. I could add shims in the account module that keep the old names, but that leaves two vocabularies in place. Calling the real declarations is simpler.

Before settling the login mapping, I still need to check `LoginScreen`'s declaration to confirm that `onSignUp` is the slot that fits `SendStateAction` and `onLogin` the slot that fits the sign-in handler. A swap there would compile and still break behaviour. Whoever constructs `ModuleStateContent` must now pass a `NavHostController`, which `rememberNavController` probably already returns. A test should pin four things: that a missing `model.startRoute` starts on the home route, that every wallet event key still reaches `ModuleNavigation`, that `Loading` renders the login screen, and that `Success` renders the sign-up screen.